On startup, when the backend offers a newer version, the update dialog comes up over the splash screen, but the splash timer keeps running. The app jumps to the main screen while the user is still reading the offer. The splash should wait until the offer is answered. Choosing "later" should continue the launch, and the offer should not be dismissible by back or an outside tap.

Right now UpdateRequest shows the offer through DialogUtil.showDialog and drops the returned dialog. The "later" button gets a null listener, so the dialog only closes. Nothing in IntroActivity knows the dialog exists, so handleJumpMainOrReadMode carries on when the splash time runs out, starting the next screen underneath the offer. I keep the dialog that showDialog returns (this assumes it returns an AlertDialog, which is worth checking). I also add a query on the request. When the jump would happen, the activity asks whether the offer is up and unanswered. In the same call it hands over a callback, and if the offer is up, it returns. The "later" listener runs that callback, which re-enters handleJumpMainOrReadMode. I prefer this to cancelling the splash timer from inside the request, because the request shouldn't know how IntroActivity schedules its jump.

Edge cases: the offer is made non-cancelable, so back or an outside tap can't close it and strand the splash with no callback. If the user picks "update now", the browser opens and the dialog goes. Coming back should let the splash continue through its normal path, and probably not through the callback. If the check returns nothing, there is no dialog and the jump proceeds unchanged. Tests should pin down several things: the dialog still shows after the splash time, and no activity has started yet. Choosing "later" opens the main screen. Choosing "now" opens the download URL, and the splash then proceeds after restart. Other intro tests should set the update-check time so the offer doesn't interfere with them.